On the reward page, every share row except WeChat opens the wrong platform. Tapping the Moments row starts a Qzone share. Weibo opens Moments, QQ opens SMS, Qzone opens Sina Weibo, and SMS opens Renren. Each row should share to the platform its label names, so users end up where they expect. The class should also carry a TAG string for logging, like the other activities.

In `bindList`, only `shareWechatLayout` gets the matching listener. The other five layouts are wired to listeners for other platforms. `shareMomentsLayout` gets `ShareQzoneClickListener`, `shareWeiboLayout` gets `ShareWechatMomentsClickListener`, `shareQqLayout` gets `ShareSmsClickListener`, `shareQzoneLayout` gets `ShareSinaWeiboClickListener`, and `shareSmsLayout` gets `ShareRenrenClickListener`. The fix is to reassign each listener to its matching layout. I keep the listener classes and layout fields as they are and only correct the pairing.

There is no QQ listener among the imported classes. Renren is the only one left over, so `shareQqLayout` gets `ShareRenrenClickListener`. I'll add a comment so nobody later "fixes" it back by guessing. Whether the QQ row's label or icon should say Renren probably needs a look in the layout. I'm also adding a public `TAG` string, as the sibling activities are getting. A test should tap each row and check which listener class is attached, or which platform name reaches `share`. The key cases are Moments→WeChat Moments, Weibo→Sina Weibo, Qzone→Qzone and SMS→SMS, with WeChat unchanged.